The subtitle parsing code in SubtitleTrack is hard to read. The two lists the parser builds while reading an SRT stream, one for cue text and one for timing lines, are named foo and bkp. The read-result variable is called sIndex, as if it were an index. The line buffer in splitLines is also called foo. showLine assigns currentIndex through a pointless "0 + index", and the loader declares two locals it never uses. I want clear names and the dead code removed, with no change to how subtitles are parsed, paired or displayed.

The loader reads the stream one character at a time into str. It moves through three modes: expecting the index line, taking the timing line, and gathering text up to a blank line. Timing lines go into bkp and text blocks into foo. Afterwards it pairs entries by position up to the smaller of the two sizes, so a truncated final cue is dropped. The variable holding each in.read() result is sIndex. It is really a character or -1, and it ends the loop when it is -1, at which point a double "\r\n" is appended to flush the last block. None of these names says what the thing holds, and that makes the pairing loop especially hard to check at a glance.

I'll rename foo to textBlocks, bkp to timingLines and sIndex to read. In splitLines the accumulating string becomes buffer. The names say what each holds, and read matches the name the sibling SubtitlePlayer parser uses for the same variable. That parser is getting similar treatment: its timing vector becomes timingLines and its newline constant lineBreak. Keeping the vocabulary aligned across the parsers probably helps anyone comparing them. I also considered merging the parsers into one shared routine, but that is a larger, behaviour-risking change. It is out of scope for a readability pass.

The dead pieces are tempTimestamp and tempMessages, which are declared as null and never used, and the "0 + index" in showLine. Removing them changes nothing. I'll leave everything else in showLine alone, including the bare timestamps.elementAt(index) call and the empty catch. The elementAt call can throw on a bad index, and the empty catch swallows that. Since currentIndex is assigned before that call, I don't want to change when it is updated.

The edge cases to preserve all concern exact text handling. The end-of-stream sentinel must still append two newlines. Pairing must still use Math.min of both list sizes. splitLines must still drop empty lines and keep a trailing fragment that has no newline. It currently tests that fragment with buffer != "", a reference comparison that works only because the variable is reset to the literal "". I'll keep that expression as is rather than switch to equals, because this pass should not alter behaviour, even subtly. Every use of each renamed local must be updated consistently. Each rename is confined to its method, so nothing outside the file depends on these names.

A test should feed a small SRT stream with several cues and check the parsed timestamps and line arrays. Its cases should include multi-line text, a missing final blank line, a stream that ends after a timing line with no text, and a numbering gap. The output should match what the code produced before the rename.